When an upgrade file parse is cancelled and a new one starts right away, the old parse can still report its result. That stale success or error overwrites the newer file's state. Only the parse that is still current and not cancelled should call back.

Right now `parse` checks only the `cancelled` flag before calling `callback.onUpgradeFileParsed`, both in the IOException path and after building the frames. The trouble is that a cancel followed quickly by a new parse probably resets `cancelled` and assigns a new `worker`. So an old thread that is still reading or splitting bytes sees `cancelled` as false and reports stale data. The flag alone can't tell which run it belongs to, and it is read without holding the lock.

I'll add a synchronized check that requires both `!cancelled` and `worker == Thread.currentThread()`, and I'll use it at both callback sites. That ties each report to the thread that owns the current run. I'll still need to confirm that `worker` and `cancelled` are written under the same monitor elsewhere in the class. A test should start a parse, cancel it, and start a second one. It should then check that only the second run's callback arrives, including when the first run fails with an IOException.